The app still sends its backend traffic, including login, user info, logout, orders, favorites and image loading, over plain HTTP. All of it should go over HTTPS to the same endpoints, without changing paths or parameters. This matters most for login and account requests, which carry user data and third-party profile details.

In LoginActivity, getUsername fetches Customer/settingInfo and the WeChat flow posts headimgurl, sex and push_cid to wx/appLogin. Both use hardcoded "http://" URL literals passed to HttpUtils_2. The same pattern repeats across the app: SetActivity signout, SetUserNameActivity, MeFragment order counts, CancelFragment, SellerHomeFragment, SellerCommonActivity and MerchantCollectFragment. A few of these also build image URLs for imageloader by string concatenation. My fix is to switch only the scheme in each literal and keep hosts, paths and query strings exactly as they are.

A shared base-URL constant would be tidier, but the hosts vary between files, and pulling them into one place is a larger refactor than this needs. The concatenated image prefixes need the same switch, or pictures will still load over HTTP. Whether HttpUtils_2 keeps cookies or a session per scheme or host, and whether every backend actually serves HTTPS, still needs a look. A test should confirm that login, logout and a favorite toggle succeed, and that no "http://" literals remain anywhere in the app.